The message-display view model has fields whose names do not match what they hold. `selected` is really whether the month is abbreviated in the sent date, set from a device check on resume. `draft` is really the flag that cancels or marks consumed an in-flight attachment display task. The misleading names make the fragment and its task runner hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In the fragment, onResume assigns `model.selected` from `com.facebook.imageutils.c_2.n()`. The date formatting then adds `FORMAT_ABBREV_MONTH` only when it is true, and the comment there repeats the misleading name. What that call checks is unclear, but in the view model the field is being renamed to `portrait`, so I follow that. Elsewhere in the fragment, `model.draft` is marked `found = true` and then replaced with a fresh `ConsumableFlag(null)` before `opened` is set, so any task still holding the old flag sees it consumed. `FragmentTaskRunner` reads the same field as the `loadAll` flag it passes to `getAttachments`. It is a cancellation token, not a draft, so `cancelFlag` fits.

I only rename. The field types, the ordering of mark-then-replace, and the `opened = true` step stay as they are. Every reader has to move in step, namely the view model declarations, `FragmentTaskRunner`, and the fragment's comment as well as its code. Otherwise the build breaks. Other places may still read these fields and need a look. A test can pin down that resuming and re-opening still cancels the previous task's flag, and that the abbreviated month still follows the same check.